The reader needs a way to ask the bookmark manager to load a book's bookmarks for the layout engine and then carry on opening the book once that is done. Today the manager has no such step, so that opening flow cannot run.

Right now the bookmark manager only keeps small per-book notes in shared preferences, such as which device last closed a book in onBookClosed. Nothing accepts a LayoutCore and a book's database id and reports when the bookmarks are ready. The bookmarks already live in the reader database, and the reader reads them from there when it draws. The layout engine takes no bookmarks. So there is nothing to push into the core, and the only real duty is to signal completion.

I'll take the core, the book id and a Runnable, leave the first two unused, and post the callback to the main looper. I won't call it inline. Callers probably treat this as an asynchronous load, and posting means their code after the call runs first, on the thread where UI work belongs. A null callback should simply do nothing. The callers still need a look to confirm they expect completion on the main thread. A test should check three things: the callback is not run during the call, it does run on the main looper afterwards, and passing null does not throw.